After a profile is saved, the location service restart in ProfileSaveCallback goes through an unclear helper, androidx.core.view.accessibility.f_2.s. That name says nothing about what it does. The restart should read plainly as starting the foreground location service, the same way it is written elsewhere in the app.

In ProfileSaveCallback, once the save succeeds, the code builds a service intent and stops the service. It then sets the "Start" action and hands the activity and intent to f_2.s. That helper's name and package tell a reader nothing. Given the "Start" action and how NewHomeActivity starts LocationService on API 26 and later, it is probably a foreground-service start. I'm replacing the call with ContextCompat.startForegroundService(activity, serviceIntent) and importing ContextCompat. The ProfileUpdateCallback restart gets the same treatment.

I'm not adding a version check. ContextCompat handles older versions itself, so it can be called directly. The stop-then-start order, the dismissProgress call and RedirectHomeTimer stay as they are. The other f_2 callers also need replacing with their plain framework equivalents. I'll only delete the helper once nothing references it. A test should confirm that after a successful save the "Start" intent reaches LocationService as a foreground-service start.